When the vehicle status view shows a location, the address part sometimes reads "null" instead of a real address. This happens when the bus data has no GAddress entry at all. An empty GAddress already falls back to the plain Address, but a missing one does not, in every command type. The view should fall back to Address whenever GAddress is missing or empty. Separately, when the message handlers hit an error, they throw it away silently, which makes field problems impossible to trace. Those errors should at least be visible in the log.

In MainMenuHandler each status branch builds its HTML text and then appends an address. It chooses Address only when busData.get("GAddress") equals the empty string, and otherwise uses GAddress as is. When the map has no GAddress, get returns null, the test is false, and string concatenation appends the literal text "null" to what Html.fromHtml renders. The same expression appears in all four command-type branches. The existing comment in the first branch claims cases 2 and 3 differ, but they use the same empty-only test, so that comment is wrong and must be corrected.

The fix is to treat null the same as empty in the condition, in each of the four places, keeping the ternary shape already there. That means an explicit null check before the equals call. I keep every branch's layout otherwise untouched, so the HTML prefixes and status colours do not change. If Address is missing too, the text can still end in "null". That is a separate data question and needs its own look.

The whole switch sits in a try whose catch block is empty. Any exception in a branch skips super.handleMessage and leaves no trace. I print the stack trace in that catch and update the comment above super.handleMessage, which still describes the exception as swallowed. MainTabsHandler has the same empty catch and gets the same treatment. It also calls tabs.busSender.sendBusId in two places where busSender may not be set yet, because binding to GPSService is asynchronous. So those calls need a null guard, and its comment should name busSender, not gpsService. The send then happens once the connection completes.

A test should feed each command type with busData holding no GAddress, an empty GAddress, and a non-empty one. It should check that the first two show Address and the third shows GAddress, with no "null" appearing. It should also force an exception inside a branch and confirm the trace is printed and the handler does not crash.